In ReservationCreatePresenter, the start date read from the view is held in a local named x7FromDate in two methods: the from-after-to check and the method that moves the end date after the start changes. The name says nothing about what it holds and reads oddly next to currentToDate. Give it a clear name so the date-adjustment logic is easier to read and review. How the dates are validated or adjusted must not change.

Two private methods, isFromDateAfterToDate and setToDateAfterFromDateIfNeeded, each read the start field's date into x7FromDate. The first compares it with the end date and, if the start is not after the end, checks the gap in minutes against a 60-minute minimum. The second passes it to getNewMaxToDate, and to getNewDateTo when the shifted end would pass the day's limit. The "x7" prefix is unclear and tells the reader nothing. I'll rename it to fromDate, which pairs with currentToDate and matches the method names. Related cleanups elsewhere in the project give placeholder-looking locals and parameters descriptive names, so this fits that pattern.

Both variables are method-local, so nothing outside these methods can depend on the name. I only need to update every use inside each method: the after() call and the getTime() subtraction in the first, and the getNewMaxToDate and getNewDateTo arguments in the second. I'm not touching the comparisons, the minute divisor or the 60-minute threshold, even though it is worth noting that the comment describes the check as true for spans under 60 minutes. This is a pure rename, so there is no behaviour to pin down anew. Existing tests of the from/to validation and end-date shifting, if any, should pass unchanged, and a successful compile confirms no stale reference is left.